Utility's message helpers have overlapping, misleading names. `prepareMessage` means one thing with a single argument and another with a context and group. It sits beside `initMessage` and `fillGroupInfo`. Callers can't tell which fields each helper fills. The device-list release loop also uses an unreadable list lookup. Both should read clearly.

Here the streaming console builds a "128001" record. It calls `Utility.prepareMessage(dataRecord)`, then sets the from-user name and avatar from `UserInfo`, so the single-argument helper probably fills sender fields. Other callers use a four-argument `prepareMessage(context, message, group, user)` for group member data. Some use `initMessage` or `fillGroupInfo` instead. That is why the names confuse. I'll rename the helpers after what they fill, one name for sender fields and one for member fields. I'll update every caller, including fragments not in this file, and keep call order and arguments as they are so behaviour doesn't change.

The release loop casts `deviceList.d(i)` to `BaseViewHolder`. What `d` does is unclear. I'll use `findViewHolderForAdapterPosition(i)` instead. It can return null for positions that are not bound, so the existing null check still covers skipped holders. PatrolClassLiveDetailFragment has the same loop and needs the same fix. A build check should confirm no old helper names remain. Tests should show that built messages carry the same sender and member fields, and that only bound holders' players are released.